On the notices (Gonggao) screen, a load-more request that fails seems to leave the list stuck. The next pull-up either asks for the wrong page or asks for nothing. After a failed page, the next pull should ask for that same page again so the driver can still reach the remaining notices.

Today the GonggaoTest only covers the happy path. It loads 10 rows, scrolls to the bottom, pulls, and expects 12. Nothing checks what happens when a page request fails. The paging code probably moves its page counter forward before the answer comes back, or it never resets the refresh layout's loading state on error, so the failed page is skipped or later pulls do nothing. The screen code still needs a look to confirm which it is.

To pin this down, I point HttpRequest.getSendNoticeList at a path the server doesn't serve. I pull while holding the server's monitor, so the request is issued but its answer can't arrive yet. Then I restore the URL right away. I use awaitQueued to wait, without running the looper, until the failure callback is posted to the main looper. Then I idle long enough for the layout's finish animation to end. The normal pull that follows must then reach 12 rows, which proves the same page was asked for again. Order2Test gets the same check for sendMyVoiceList.